The USB data transfer confirmation screen no longer compiles against the updated fragment base class. Screen IDs now live in the screen package instead of model, and each fragment must report its screen ID the new way. It needs bringing in line with the other hosted fragments.

Right now USBDataTransferConfirmationFragment imports ScreenId from app.model and declares `override val screen = ScreenId.USB_TRANSFER_DATA_CONFIRMATION`. ActivityHostedFragment apparently no longer has an abstract screen property to override. Instead it expects subclasses to implement `createViewModel(): ScreenId`. ScreenId itself is probably now found under app.screen. Several of the fragments I'm updating alongside this one follow the same approach, so I'll do the same here: switch the import to app.screen.ScreenId, make `screen` a plain val, and implement `createViewModel()` to return it.

I'm keeping the `screen` val instead of inlining the constant, as LapListFragment does. Other code in this fragment may still read `screen`, probably for analytics calls, and that code should keep working. The name `createViewModel` returning a ScreenId is odd, but it is the base class's contract, so I'm following it. Once the change is in, the fragment should compile and report USB_TRANSFER_DATA_CONFIRMATION. A test should check that the base class receives that ID.